The free word search view model still builds the delete-icon padding through the old static `Transformations.map` call with a Java `Function` wrapper, while the rest of the file already uses the lifecycle Kotlin `map` extension. Bring it in line so the file uses one idiomatic style and avoids the outdated API, with behavior unchanged.

Right now `searchTextEditPaddingEnd` is derived from `deleteIconVisibility` with `Transformations.map` and an explicit `androidx.arch.core.util.Function`. It returns the `ec_connect_free_word_edit_end_padding` dimension when the icon is `View.VISIBLE` and 0 otherwise. The file already imports `androidx.lifecycle.map`, so the extension form is available. Newer lifecycle releases probably deprecate or drop the static `Transformations.map` in favor of the Kotlin extension, which is a likely reason to move off it.

I'll rewrite the property as `deleteIconVisibility.map { visibility -> ... }` and keep the lambda body exactly as it is. With that, the `Function` and `Transformations` imports are unused and can go. The mapping should behave identically: it is lazy until observed and only emits once the source has a value. Any other `Transformations` calls elsewhere in the project still need a look. A test should check that the padding is the dimension value when the icon is visible, and 0 when it is gone or invisible.